Deleting delivery methods does not actually remove them. The delete call for delivery methods empties the payment methods table instead, so stale delivery options stay stored and reappear when an account is saved again. Clearing delivery methods should empty the delivery methods table.

The DAO declares deleteDeliveryMethods with the query "DELETE FROM paymentMethods", which is the same query as deletePaymentMethods. In the generated implementation, PaymentMethodsDao_Impl has only one shared statement, clearStatement, which is index 24 of ReservationStatementAdapter. The delete task's default branch also uses clearStatement, so every index runs the same payment-method delete. Fixing the annotation alone is not enough. The implementation needs its own statement that targets deliveryMethods. I'm adding clearDeliveryStatement as a new ReservationStatementAdapter at index 30 and mapping that index to "DELETE FROM deliveryMethods". I'm not reusing 24, because it still belongs to the payment-method delete.

PaymentMethodsDeleteTask then has to choose by index: index 0 keeps clearStatement, and any other index uses clearDeliveryStatement. Its class comment should say that. A test should delete everything, insert the account with deliveries again, and check that the deliveryList for "pm-2" comes back empty. That confirms the old delivery rows are really gone.